The recent recharge details screen parses the recharge status from the server into a local named `status1`. That name says nothing about what it holds, and it is read again in the chain that picks the status badge colour and label. It should be renamed so that its meaning is obvious. The screen must behave exactly as it does now.

In RecentRechargeDetails the response parsing reads `data.getString("status")` into `status1`. Later that value is compared against `successStatus`, `failedStatus`, `pendingStatus`, `refundStatus` and `requestStatus`. The refund and request values are built as `4 + ""` and `5 + ""`. Each branch sets the background drawable and text of `orderStatusText`. The trailing "1" hints at an earlier or other `status` variable, but no other `status` is declared nearby, so the suffix only adds confusion. I'll rename it to `rechargeStatus`, which matches the other recharge fields and tells it apart from the refund and request status constants. Renaming it to plain `status` would be shorter but vaguer, and it could still clash with something in the enclosing scope that I'd have to check.

This is a pure rename, so the comparisons keep their order and there is still no final else for an unknown status. I won't touch that. The same cleanup belongs in the sibling files: the vague `data2` in Service, the `_ms`-suffixed names in MultiTypeAdapter, and the unused `operatorID` reads in MobileRechargeActivity and MultiTypeAdapter. There is no behaviour to test. The check is that the project still compiles and that each status value from 1 to 5 (or whatever the success, failed and pending constants hold) still maps to the same badge and label.